While the shop menu is open, a player can click the copy of Regeneration (or another potion button) that the shop already gave them, sitting in their own inventory, and get yet another stack. The shop should hand out items only when one of its own slots is clicked. A click on an item in the player's inventory should never produce a new one.

Each handler in this class checks for the "§bShop" title, the FastShop.use permission and the exact display name of the clicked item. It then cancels the click and adds a fresh stack. The stack it gives carries the button's own name, for example "§aRegeneration". Nothing checks which half of the view was clicked. So a copy in the bottom inventory matches just like the real button, and every click on it gives another one. The armour handlers in the related class have the same gap and need the same guard.

I plan to require e.getRawSlot() < e.getInventory().getSize() next to the permission check. Raw slots below the top inventory's size belong to the shop. Raw slots at or above it belong to the player. This code uses the older getInventory().getName() API, so comparing raw slots is probably the dependable test here, rather than asking which inventory was clicked. A click outside the window passes the bound. It has no current item, though, so the lookup throws and the existing catch swallows it, as before. With the guard, clicks on the player's own copies still reach these handlers but no longer get past their checks. Whether those clicks get cancelled is left to the other shop handler. Tests should check that a click on a shop slot still gives exactly one stack. They should also check that clicking the received copy in the player's inventory gives nothing.